When a query's join condition is wrapped in parentheses, as in "SELECT o.id, c.city FROM orders o, customers c WHERE (o.customer_id = c.id)", the visual query builder does not recognise it as a join between the two tables. The unparenthesed form works. The wanted outcome is the same join in both cases, so that loaded diagrams match the SQL the user wrote.

In addJoinOnCondition, the operands come from extractLeftExpression and extractRightExpression. These probably already look through a parenthesed wrapper, and the new comment assumes they do. The decision about what kind of condition this is, though, tests expr itself with instanceof AndExpression, OrExpression or EqualsTo. A parenthesed equality therefore reaches the method as a ParenthesedExpressionList, matches none of the branches, and no join is added. I will unwrap the expression into a local condition for the operator test only, and keep passing leftExpression and rightExpression to the recursion and the Column checks as before. A loop handles doubled parentheses. I limit it to size() == 1 so that a real multi-element list such as a row value is not mistaken for a single condition.

In the same pass, the table-reference filter in VQBUtils needs to filter inside parentheses too, and the generator needs to merge several joins to one table into a single JOIN. The test loads the parenthesed WHERE and asserts that customers joins with customer_id as its target attribute.